In RandomItemChallenge, once a player walks more than the toWalk target, the computed bossbar progress drops below zero, which the bossbar should never be given. Resetting the challenge also leaves the old walked counts in memory, so players keep their counts after a reset. The bar should stay in range and a reset should clear every player's count.

The bossbar progress is computed as one minus blocks walked divided by toWalk, per the comment. If blocksWalked for a player goes past toWalk, maybe because a move event overshoots or toWalk was lowered mid-game, the value turns negative and goes straight to setProgress. Bossbar progress probably has to be between 0 and 1, so a negative value likely fails or misbehaves. Clamping with Math.max at zero is the smallest fix. There is no case where the value goes above one, since blocks should not be negative, so I only clamp the lower side.

In resetValues, setting "values.blocksWalked" to null wipes the config section, but the blocksWalked map still holds the old counts. The bar reads from that map, so old progress stays after a reset. Clearing the map as well fixes this. I still need to check that code reading the map handles a missing uuid after the clear, because get(uuid) is unboxed into an int. Tests should cover overshooting toWalk giving zero progress and a reset leaving no counts behind.